The search screen's binding class is hard to read and maintain. It calls the data-binding base class through one-letter names such as h, m, k, q, w, x, y, v, f, t and i. It also wires up its included empty-view binding by writing directly to an unclear field, p_3. Nobody can tell what it overrides or which library behaviour it relies on. I want it to use the library's real, documented API names, behaving exactly as it does today, so it reads like ordinary data-binding code and stays consistent with the other screen bindings.

Right now SearchViewBinding extends SearchFragmentBinding and talks to ViewDataBinding through opaque names. The static block builds a ViewDataBinding.g with seven slots and calls a(...) to register the search_empty_view include at index 6. The constructor maps views with ViewDataBinding.p(...) and ends by calling m(). Elsewhere the class overrides h(), q(...), k(), m(), w(owner) and x(...). Inside those bodies it calls y(...) to watch LiveData, v(...) to unbox a Boolean, f(2) and t() to notify and rebind, and i() on the empty-view binding. The method bodies are fine. The trouble is that nobody can map these names back to the data-binding contract, so each edit means guessing.

I'll move every call and override onto the descriptive API. g becomes IncludedLayouts, and a becomes setIncludes. p becomes mapBindings, m becomes invalidateAll, and h becomes executeBindings. q becomes onFieldChange, k becomes hasPendingBindings, w becomes setLifecycleOwner, and x becomes setVariable. y becomes updateLiveDataRegistration and v becomes safeUnbox. f becomes notifyPropertyChanged, t becomes requestRebind, and i becomes executePendingBindings. These renames carry no logic change: the dirty-flag masks, the local field ids 0 and 1, the include index 6 and the slot count 7 all stay as they are. Because each overridden method has @Override, the compiler will catch any override name I get wrong against the base class. That is the main reason to do them all at once rather than piecemeal.

The one change that isn't a pure rename is the contained binding. The constructor assigns searchEmptyViewBinding.p_3 = this when the include is present. I'd rather call setContainedBinding(searchEmptyViewBinding), which states the intent and leaves the parent link to the library. It probably also keeps any related bookkeeping together. I could keep writing the field under a better name, but that still reaches into another binding's internals. The helper is the route the other screen bindings are taking too. I'll keep the null check around it, so a layout variant without the include still works.

The included binding has to keep the same behaviour on every path. invalidateAll must still invalidate emptyViewBinding before calling requestRebind. hasPendingBindings must still return true if either this binding's mDirtyFlags is non-zero or the child has pending bindings. setLifecycleOwner must call super first and then forward the owner to the child, otherwise the child's LiveData observers never attach. executeBindings must still end with emptyViewBinding.executePendingBindings(). The LiveData paths need the same care. isSearchActive is registered as field 0 and unboxed with safeUnbox, so a null value still means false. articlePages is registered as field 1.

This only compiles if the related classes agree. SearchEmptyViewBinding and the SearchFragmentBinding base need to expose the same descriptive names. The sibling bindings for the grid, messenger and people-finder screens are being moved the same way, and I'll check that nothing else in the project still calls the short names on these classes. The onFieldChange body below the signature keeps its existing logic. I'll look it over anyway to make sure it only uses names that still resolve.

For tests, I want to inflate the search layout with a lifecycle owner and a view model. Changing isSearchActive should flip the visibility it drives. Posting a PagedList to articlePages should update the progress bar's visibility. The empty view should pick up the same lifecycle owner and rebind when executePendingBindings runs on the parent. I also want to check that hasPendingBindings reports true right after construction, then false once bindings execute. Finally, setVariable with id 2 should still route to setViewModel.